The unfinished-practice tests, the finished-practice tests and the schoolmate-reading test each carry their own copy of the steps that log in as xiaoming, open a practice list from home and open the first work. The unfinished-side copies never choose a tab; they only work because the unfinished list is the one already showing. I want all of these tests to open a work the same way, with every test naming the tab it wants.

Right now UnfinishedPracticeTest has its own private open helper. It logs in, clicks the entry on StuMainActivity, waits for the list screen, clicks the first row of the given ListView and waits for the detail screen. Then it idles until stu_buzhi_time has text. FinishedPracticeTest has a near copy that also clicks a tab (kn_finish or kw_finish) before touching the list. SchoolmateReadingTest repeats the unfinished steps inline for Stu_KN. The unfinished paths depend on kn_unfinish_list or kw_unfinish_list being the visible list by default, and nothing in the tests says so.

My plan is to move the fuller version, the one that clicks the tab, into AppTestBase as one protected generic helper, openWork. All three test classes then call it. The unfinished callers pass kn_unfinish or kw_unfinish explicitly, which also states their intent. The other option is to promote the tab-less version and add a tab step only in the finished tests, but that keeps two shapes of the same flow and leaves the default-tab assumption hidden. Clicking a tab that is probably already selected should be harmless, though I still need to check that re-selecting it doesn't reload the list in a way that changes row 0.

The wait for stu_buzhi_time belongs to the unfinished detail screens, not to the finished ones, so it stays with the callers. UnfinishedPracticeTest keeps a thin open wrapper that adds the wait, and SchoolmateReadingTest does the same wait inline. The existing assertions, such as the "2026-12-03 08:00" time and the "小马问妈妈" description on the extension screen, are the check that the right work still opens.